On the driver app's along-the-way orders screen, tapping the row to add a place fails instead of letting the driver choose one. The driver's existing address search should open, and the chosen place should appear in the list, so drivers can set up places along their route.

Today `DriverApplication` registers only one entry as a `ComponentProvider`: `NavigatorHolder` mapped to `LoginNavigator`. The shared fragment looks up its component through the provider on the context or the application. It then needs an intent for the place picker. Nothing in the driver app supplies that, so the screen cannot open a picker. The shared feature module cannot reference `AddressSearchActivity` directly because that activity lives in the driver app. So the app has to hand over a small factory that turns a `Context` into an `Intent` for its own search screen. Registering it as another lazy lambda in the same map keeps to the pattern the app already uses.

The factory is stateless, so building a fresh component on each lookup is harmless. I still need to check that the provider's `componentFactories`, which the fragment reads, is backed by this `dependencies` map. A test should open the flow and tap the add row. It should then assert that the next activity started for a result is `AddressSearchActivity`, and that a waypoint returned from it shows up among the places.